The order total view (OrderTotalAmount) no longer compiles against the current CurrencyUtils and resource setup. Its formatting call passes an Int where a Long amount is now expected. It relies on CurrencyUtils' decimal character, which it cannot reach. Its view lookups use bare id references. The total, split into euros and cents, should again build and render exactly as before, including the "free" display for zero.

Right now setAmount passes amountInCents straight to formatCurrency as an Int. It looks up euroTextView and euroTextViewCents through a bare id reference. It splits the formatted string on CurrencyUtils().decimalCharacter, which is private in CurrencyUtils. The fix should be minimal. I widen the cents value with toLong() at the call site and keep the public Int parameter, so callers are untouched. I qualify the view ids as R.id. I also make decimalCharacter public in CurrencyUtils, because this view needs the same separator the formatter uses. Copying DecimalFormatSymbols logic here could drift from the locale CurrencyUtils reads at construction.

Behaviour should stay identical. Zero still skips splitting and hides the cents view, since the "free" text may hold no separator. Non-zero amounts still expect exactly one separator, so split[1] would be out of range without one. That assumption stays and is worth a test. 1250 cents should give "12" plus the separator in the euro view and "50" in the cents view. Zero should show the formatted text with cents hidden.